The industry tab in the news tab pager is currently blank. Every tab whose type is INDUSTRY shows an empty placeholder fragment instead of the industry news screen. This was a temporary workaround while the industry fragment packages did not compile. Now that they build, industry tabs should show their real content again. A tab that carries an industry list should get the industry-list screen. Any other industry tab should get the general industry screen.

Right now NewsTabPagerAdapter maps ATCCommonAPI.INDUSTRY to a bare Fragment(). The imports for Hg01IndustryFragment and IndustryFragment are commented out, and above the INDUSTRY branch sits a note saying industry pages join once hg01industry and hg112industryfragment compile. The comment above the branch already states the intended rule: industry tabs with a non-null industryList use Hg01IndustryFragment, and the rest fall back to IndustryFragment. Users who open an industry tab therefore see nothing.

I'll restore the two imports and replace the placeholder with the conditional on tabs[position].industryList. Each fragment takes the tab model through its constructor, the same way MagazineFragment and AsiaNewsFragment do. That keeps the pattern consistent. It also avoids a separate tab type or a check inside one fragment, since the branching rule is already written down right here.

The same cleanup runs through the other call sites. They currently build the article-detail intent by hand with bundleOf and ContentActivity, and they move to Sa21ArticleDetailFragment.createArticleDetailIntent and createSavedArticleIntent, so the leftover temporary notes go away as well.

A test should check three things. An INDUSTRY tab with a non-null industryList creates Hg01IndustryFragment. One with a null industryList creates IndustryFragment. Unknown types still throw RuntimeException.

The industryList check only distinguishes null from non-null, so an empty list still goes to Hg01IndustryFragment. I should probably confirm that this fragment handles an empty list sensibly.